The `text` package has several small string-joining helpers that overlap, and call sites use them for plain joins. Simple concatenations should read as ordinary Java, and the duplicate helpers should be consolidated, without changing any SQL or `toString` output.

In `StoreTask`, when `pageId` is not blank, the code builds an update statement for `tbl_web_page` by passing a fixed prefix and `DatabaseUtils.sqlEscapeString(pageId)` to `ObjectStringFormatter.concat`. The result goes to `AppHelper.execSqlSafely`. This joins just two strings, so routing it through a helper only makes the statement harder to read. In `SubjectMcqTimeSpent.toString`, the other cleanup moves the builder-finishing call to `StringConcat`. I also considered using `StringConcat` here, but it takes a `StringBuilder` plus two pieces. For a single prefix and value, the `+` operator is clearer and produces the same text.

The blank check and the escaping of `pageId` stay as they are, so the executed SQL should match the current string exactly. After this, the `text.ObjectStringFormatter` import in this class is unused and can go. Whether other callers still need `ObjectStringFormatter` or `StringSuffixBuilder` needs a look before either helper is deleted. A test should pin down the exact SQL string for a sample id, including one containing a quote, and confirm that nothing runs for a blank `pageId`.